The callback that saves the resume position when the full-screen video player is closed with back takes its JavaScript result in a parameter named only `s`. That name says nothing about what the value is. Other files in the project also use placeholder names. The callback's variables should have descriptive names so readers can follow the save-for-resume logic, and behaviour must not change.

When the user presses back and more than 3000 ms have passed since the last press, the activity calls `getVideoPlayTimeForLaterResume()` in the web view. The callback gets the result as a string named `s`. If the course and video ids are non-zero and the parsed value is not -1, it saves the time. In offline mode the time goes to the database through `updateVideoStartTime`. Otherwise it goes into shared preferences under a key built from the course and video ids. `s` appears in several `Float.parseFloat` calls, and a reader has to trace back to the JS function to see that it is a playback time.

I'll rename it to `play_time`, in snake_case like the surrounding locals. This fits the same cleanup elsewhere, such as `intent1` becoming `report_intent` or `cart_intent`. I considered parsing the float once and reusing it, which is what the repeated `Float.parseFloat` calls invite. I'm leaving that out to keep this a pure rename, so the parsing behaviour, including how a non-numeric result is handled, stays the same. No new test is needed. A check that the resume time is still saved in both the offline and online paths is enough.